The angular gauge's computed dial range always includes 0. When every dial value is positive, or every one is negative, the range is still stretched to 0, which distorts the gauge. The range should come only from the actual dial values, and with no values the configured limits should stay unchanged.

In setChartLimits, minDialValue and maxDialValue both start at 0 before the series from out.getSeries() are scanned. Because of that, 0 always lies within the range between the extremes. With all-positive values the minimum never rises above 0, and with all-negative values the maximum never drops below 0. The fix is to seed the minimum with Double.POSITIVE_INFINITY and the maximum with Double.NEGATIVE_INFINITY, so the first real value replaces each seed. Seeding from the first value would need a restructured loop. Double.MIN_VALUE would be wrong, because it is the smallest positive double, not the most negative one.

The empty case needs care. With no values, the extremes stay infinite. I still need to check that the code after the scan only widens lowerLimit and upperLimit when an extreme lies beyond them, and never writes an infinity into the gauge. A null limit still counts as 0, so that path is unchanged. Tests should cover all-positive values, all-negative values, values that cross zero, values inside the configured limits, and empty series, where the limits must stay as configured.